The view binding classes for the rating and review dialogs and layouts, including the rate-book dialog, depend on two helpers whose purpose is unclear. Each binding implements an interface from `k4.a_2`, exposes its root view through a method named `a()`, and looks up child views through `k4.b_2.a`. This makes the bindings hard to read and ties them to those helpers for no clear reason. The bindings should stand on their own: look up views with the standard Android call and expose the root under a readable name. View lookup and behaviour must stay the same.

Today `DialogRateBookBinding` implements `k4.a_2` and overrides `a()` to return its `FrameLayout` root. Its static `bind(View)` walks the required ids in order: `iv_top_bg`, `ratingbar_book`, `tv_cancel`, `tv_confirm`, `tv_title`, `view_root`. For each id it calls `k4.b_2.a(rootView, id)` and casts the result. It sets `id` before each lookup and stops at the first null, so the failing id can be reported. Only when all six are found does it build the binding, casting `rootView` to `FrameLayout`.

I want to drop both helpers. `k4.b_2.a` is probably a plain find-view-by-id over the root, so I'll call `rootView.findViewById(...)` directly. That keeps the cast-and-null-check chain and the `id` tracking exactly as they are. I'll remove the interface and rename `a()` to `getRoot()`, keeping the `FrameLayout` return type. I'm not keeping a thin wrapper around `k4.b_2`, because the point is to remove the dependency. The sibling bindings get the same treatment: `DialogRewardRulesBinding`, `LayoutBookDetailRateBinding`, `LayoutReadRateBinding` and `DialogGuideReviewBinding`, plus others. Each keeps its own root type, such as `View` or `ConstraintLayout`.

One risk is that `k4.b_2.a` may not be a simple direct lookup. For example, it might search children in a different way than `findViewById`, which would change results when ids repeat in nested layouts. I still need to read that helper before relying on the swap. A second concern is the callers. Any code that calls `a()` on these bindings, or takes them as `k4.a_2`, will break. Those call sites need to move to `getRoot()` or use the concrete binding types. I also have to check whether `k4.a_2` and `k4.b_2` are still used elsewhere before deleting them.

A test should inflate the rate-book layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated `FrameLayout`. It should also check that each field points to the child with the matching id. A second case should use a layout missing one of the ids, for example `view_root`, and confirm `bind` fails rather than returning a partly built binding.